The click listeners and callbacks do their null checks on dialogs and activities through a project-local `checks.Checks` helper. The Kotlin standard library already provides the same check. These classes should use the standard runtime check so the project keeps one less duplicate utility and stays consistent.

Today CopyOrSettingsListener casts `host` to AlertDialog and `other` to USRHomeActivity on the settings path. It calls `Checks.checkNotNull` on each with the labels "$dialog" and "this$0", then dismisses the dialog. EmotActionListener, TabClickListener, NavigationCallback and MultiActionListener follow the same pattern. The Kotlin runtime's `Intrinsics.checkNotNull` takes the same argument order, value then message. So I can change the import to `kotlin.jvm.internal.Intrinsics` and update each call site without touching the surrounding logic. I am keeping the labels as they are.

I am not rewriting the checks as inline null tests or `Objects.requireNonNull`. That would change the exception type or message style and would differ from the Kotlin-style labels the code already uses. Before this goes in I still need to confirm the Kotlin stdlib is on the classpath. I also need to search for any other users of `checks.Checks` before that class can go. A test should pin down that the settings path still dismisses the dialog before leaving, and that a null host still fails at the check.